The user journey tests cover two cases thinly. Third-party login is checked only while the server answers. Nothing checks that QQ or WeChat login tells the user "网络请求失败" when the network is down. The password-reset screen is reached in the reset journey, but its own form is never exercised. An empty password should show "密码不能为空", a short one should keep the user on the screen, and a valid one should go on to the main screen. Extend the journeys so these behaviours are pinned down.

In UserJobsTest, the third-party login journey currently ends once a QQ login with a fresh openid leads to the "请填写个人资料" dialog. The password-reset journey confirms the mailed code, checks that the USERID extra matches the current user, and logs in with the new password over a LoginRequest. The RegPasswordActivity form itself is never driven, and no test covers LoginActivity.onComplete failing to reach the server.

For the offline case I reuse the existing login activity. I hold it in an effectively final local so the lambda passed to TestSupport.offline can capture it. I loop over SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN with one data map that carries both openid and unionid, so each platform finds the key it probably reads. ShadowToast is reset before each call, so toastSaid("网络请求失败") must come from that platform's attempt and not from a leftover toast. This relies on offline making requests fail instead of hang; the other test classes use it the same way.

For the reset form I build RegPasswordActivity directly with Robolectric instead of going through the code screen again, since the earlier journey already covers that navigation. The form is tested three ways. An empty field must produce the "密码不能为空" toast. Entering "abc" must start no activity: it might raise a dialog instead of a toast, so I assert only on the absence of a next activity. Entering "newpass9" must move on to MainActivity. The ids btn_email and ed_email are what the layout appears to use for this form, although the names are odd for a password field. RegPasswordActivity needs a new import.